In the chat screens, tapping a media message that has not finished transferring starts an upload or download by passing a bare 0 as the action argument. That literal does not say which action it requests, and it silently depends on the service treating 0 as "start". If the service's action codes ever change, these taps could request the wrong action with no compiler warning. The start action should be requested by its name everywhere the chat adapters and fragments begin a transfer, so the intent is clear and stays in sync with the service.

In this paged chat adapter, three click handlers check whether media2's action state is not FINISH. If the media is local they call adapter.fragment.startUpload(item2, 0). Otherwise they call startDownload(item2, 0) and then return. The second argument is an action code, and 0 presumably means "start" in the progressive upload/download service. Nothing at the call site says so, and each caller repeats the same unexplained number.

ProgressiveService already defines ACTION_START, so I'll import it and pass that constant in all six calls here. The same literal appears in ChatAdapter's click paths and in the send paths of ChatFragment and PageChatFragment, where startUpload(item, 0) follows the isExist check. Those call sites get the same change so that no bare 0 is left for this argument.

Another option is a dedicated startUpload(item) overload that assumes the start action. That would widen the fragment API just to hide a default, while the service constant already states the meaning. This only holds if ACTION_START really equals 0, and I still need to confirm that before treating the change as behavior-neutral. I also want to grep for any other startUpload or startDownload caller still passing 0, including callers outside the adapters. A test, or a quick manual check, should show that tapping an unfinished local media item calls startUpload with ACTION_START and an unfinished remote one calls startDownload with the same value. Finished items should still skip both calls.